On the main page, tapping the link that turns Wi‑Fi on registers the Wi‑Fi state receiver again on every tap, and the receiver stays registered after Wi‑Fi is up. The contact phone lookup also leaves database cursors open. Receivers and cursors should be released once they have done their job, so the fragment stops leaking them and stops reacting to duplicate broadcasts.

The click handler in the clickable span calls setWifiEnabled(true), sets isWifi to true and calls act.registerReceiver(wifiReceiver, ...) every time, with no check. Repeated taps stack up registrations, and nothing in wifiReceiver unregisters when WIFI_STATE_ENABLED arrives. I'll make isWifi act as the "registered" flag: register only when it is false. Inside the receiver, on the enabled state, I call act.unregisterReceiver(this) and clear isWifi, then carry on with the weather refresh as before. Unregistering there means only one weather fetch per enable. I still need to check whether an onDestroy path unregisters when isWifi is true. If it does, clearing the flag keeps it from calling unregister twice, which would throw.

In the phone lookup, the inner phones cursor is never closed. On the early return, the outer cursor is skipped too. I close both before returning and close phones after each loop iteration. A try/finally would be tidier, but explicit closes match the existing style. A test should tap the link twice and check that the enabled broadcast is handled once, then check that the receiver is gone afterwards.